The shared move observable behind the floating audio playbox now exposes its state (service state, play state, current track data, maximum and playback callback) as Kotlin properties rather than Java-style getter and setter methods. FloatPlaybox still calls the old getSERVICESTATE/setSERVICESTATE, getSTATE, getData, getMax and getCallBack methods, so it no longer builds against the observable. FloatPlaybox needs to use the property form so the app compiles again, with the playbox behaving exactly as before: close, play/pause, initial sync and ring maximum.

FloatPlaybox reads and writes everything through App.moveObservable. The close button sends update code 4, which reaches every observer, and then clears the service state. Construction hides the view when the service is not active, copies in the current track if one exists, applies the play state, sets the ring maximum and position, and then registers as an observer. play() calls onPlay or onPauses on the callback depending on STATE, then calls updateAndThread with the inverted state. setMax() feeds the maximum into the AudioControlView. All of these go through explicit get/set calls. Now that the observable holds plain properties named SERVICESTATE, STATE, Data, Max and callBack, those methods probably no longer exist to call from Kotlin.

The fix is only a matter of syntax. Each getter becomes a property read and setSERVICESTATE(false) becomes an assignment. I'm keeping the property names exactly as the observable declares them, including the unusual capitalisation of Data and Max, because Kotlin resolves access by the declared name. I'm not adding wrapper accessors back onto the observable: that would duplicate the state API to save a handful of call sites. The nullability contracts stay as they are. The Data null check still guards init. callBack is still reached with a safe call, so a missing callback skips the media call while STATE still flips. Max is still force-unwrapped, so setMax keeps its current requirement that the maximum is set first.

FloatPlayboxOnWindow calls the same methods except getCallBack and needs the same conversion. Any other Kotlin or Java callers of the observable still need a look, because Java callers would use the generated accessors rather than these names. Tests should pin down that closing hides every playbox and leaves SERVICESTATE false. They should also check that play() toggles STATE and calls onPlay or onPause correctly, and that a playbox built after playback starts picks up the existing track and state.